The encounter card's composable lambda is hard to read and maintain. Its Function2 entry point is named `j` rather than `invoke`. Its layout and text styling refer to single-letter members such as `Arrangement.c`, `Arrangement.a`, `Arrangement.g`, `FontWeight.i` and `FontWeight.h`, so a reader cannot tell which arrangement or weight is meant. I want the card to name its vertical and horizontal arrangements and its font weights (top, start, space-between, bold, semibold) through their readable accessors, and its entry point to be `invoke`. The rendered card should look and behave exactly as it does now.

`EncounterCardContent` implements `Function2`. Its one callable method, annotated `@Override`, is called `j`. The interface contract is `invoke(Object, Object)`, so the name probably keeps the class from being used as a real `Function2` and leaves readers guessing. I rename it to `invoke` and leave the body alone: the cast of the first argument to `Composer`, the second argument as the int flags, and the branches that follow.

The body builds a padded column, a row of labels, several bold or semibold texts, and a bottom action row. It selects arrangements and weights through opaque fields. Other screens are being changed the same way, and that work shows a consistent mapping. `Arrangement.c` is the top arrangement, `Arrangement.a` is start, `Arrangement.g` is space-between, `FontWeight.i` is bold and `FontWeight.h` is semibold. In this file I use `INSTANCE.getTop()` for the column policy, `INSTANCE.getStart()` for the row policy and `INSTANCE.getSpaceBetween()` for the button row. The two bold texts get `Companion.getBold()` and the primary-colored label gets `Companion.getSemiBold()`. I keep the same call sites and flag arguments (0, 48, 6) so the measure policies do not change.

I could instead assign the opaque fields to descriptive local variables and leave the references alone. That still leaves the field letters as the source of truth, and a wrong guess would sit hidden behind a nice name. Calling the named getters puts the meaning in the call itself and matches the other screens. One thing still needs a look. The bare `INSTANCE` and `Companion` must resolve to the `Arrangement` singleton and the `FontWeight` companion. That probably comes from static imports, but if it doesn't, the references need qualifying. Otherwise `Companion` could resolve to something else, such as `Modifier.Companion` or `Alignment.Companion`, neither of which has a bold getter.

The `!this.$isActive` branch keeps its meaning. Only inactive cards build the action row and dialog, and an active card never shows the dialog, whatever `$expandedState` holds. The first branch of the flags check, which I don't touch, also stays as it is. I make no change to modifiers, spacers or colors.

A test should render the card both active and inactive. It should confirm that the column stacks from the top with start alignment and that the label row starts at the leading edge. It should also check that the inactive action row spreads its buttons with space-between, and that the titled texts come out bold and the primary label semibold. It also needs to show that the class can be called through the `Function2` interface and that the call reaches the composition code.